When the events feed comes back but is not valid JSON, the screen silently fails. The download flag is left as whatever it was, so stale or half-rebuilt event data may be treated as current. A malformed feed should tell the user there is no data and force a fresh download next time.

In the events fragment's download handler, the rows are parsed and inserted first. Only then is "SHDPFEventUpdate" set to 2, and only then is the grid rebuilt from DbMethods.queryAllMainEvents. Every failure lands in a single catch of Exception that just prints the stack trace. A parse error partway through therefore skips the flag write, but any earlier value of the flag survives. That matters because the events table may already have been recreated by this point, so a previously set flag would claim data that is no longer there. The user also gets no feedback.

I'll catch JSONException separately, ahead of the generic catch. In that branch I explicitly write 0 to the flag and show a "No data!" toast. The broad catch stays for everything else. I'm not clearing the flag in the generic catch, because other failures don't necessarily mean the table was touched. Guest lectures need the same treatment for "SHDPFGUESTLECTURES". The test should serve non-JSON feeds, trigger a refresh on both screens, and wait for each flag to read 0.